The inbox screens decide behaviour by comparing folder and category ids against bare numbers: 1 for the inbox, 8 for sent, 9 for unread, 10 for archived, 0 for the "All" category and 3 for private messages. These numbers are repeated across the home fragment, its view model, the conversation listener and the header view holder. Nobody can tell what a check means without a comment, and a mistyped id would go unnoticed. Replace the magic numbers with named folder and category ids so every rule reads by meaning. No user-visible behaviour should change.

Today `InboxHomeFragment` branches on raw integers in many places. `showPopUpMenu` enables mark-read when the folder is 9, or when it is 1 and a search is active. It enables mark-unread for 1 outside search, archive for 1 or 9, and move for 10. The empty-state title treats folder 1 specially unless the selected category id is 0. `select_all` is hidden for folder 8. When a selected folder id is restored, ids 1, 8, 9 and 10 map to no category and anything else becomes a category. The default folder is built and looked up with id 1. The comments next to these checks ("folder 8", "All category (id 0)") exist only because the numbers say nothing by themselves.

The root problem is that the folder and category ids live nowhere as named values. Each reader has to know the server's numbering. The same set {1, 8, 9, 10} appears in both the fragment and `showError` in the view model, so the lists could drift apart without anyone noticing. I want named constants on the model types: `InboxResponse.Folder.INBOX`, `SENT`, `UNREAD` and `ARCHIVED`, plus `InboxResponse.Category.ALL_ID` and `PRIVATE_MESSAGES_ID`. Putting them in companion objects of the classes they describe keeps the ids next to the data and makes them importable as `Folder.SENT` in the view model and view holder.

I considered an enum for folders. But the id is an `Int` coming from the response, and unknown ids are real data: any id outside the four fixed folders is treated as a category id in `showCategory`. An enum would force a mapping layer and a fallback case, which changes more than this cleanup warrants. Plain `Int` constants keep every comparison and `when` branch exactly as it is today. Each `when (it)` still matches against the same values, just spelled by name.

The values must be exactly 1, 8, 9, 10, 0 and 3, and each literal has to be swapped for the right one. The folder checks mix 1 and 9 in both canMarkRead and canArchive. The view holder's action-state rule uses category ids 0 and 3, not folder ids. I must not confuse `Category.ALL_ID` (0) with any folder constant. The operator precedence in canMarkRead, UNREAD or (INBOX and searching), stays unchanged because only the operands change. Null-safety is preserved too: comparisons like `?.folder?.id != SENT` still let a null selection pass, as the listener's comment describes.

Beyond this fragment, the same substitution has to happen in `InboxHomeFragmentConversationListener`, in `InboxHomeViewModelImpl` (the `loadMore` guard on SENT and `showError`), and in `InboxHomeViewHolder`, which needs imports for `Folder` and `Category`. The stale comments still say "folder 8" and "folder id 1". I can leave them or tidy them, but they are no longer the only source of meaning. The constants themselves need adding to the `InboxResponse` model. I should also grep the rest of the inbox feature for leftover literal comparisons against folder ids.

Since this is meant to change no behaviour, a test should pin the constants to their numeric values so a later edit cannot silently renumber them. It should also pin the popup-menu flags for each folder in and out of search, the `showError` category mapping (null for the four fixed folders, a `Category` otherwise), the empty-state title choice for INBOX with ALL_ID versus another category, and the listener ignoring clicks in SENT.